The wallet balance navigator no longer matches the navigation and balance APIs it builds on. The balance details screen is now a fragment type under a different name, and ScreenRoute takes differently named parameters for the activity, the transitions and the arguments. As a result, resolving the NoOpDestination, OverviewDestination and PriceLabelDestination tags no longer compiles. The three wallet routes should resolve again to the same activity, fragments, animations and price-label argument as before, so the wallet flows keep working.

WalletBalanceNavigator.resolve maps three tags to ScreenRoute values that all use WalletBalanceActivity with createDefaultPair for the activity animation and createAlternatePair for the fragment animation. NoOpDestination opens balance details, OverviewDestination opens TopUpBalanceFragment, and PriceLabelDestination opens PurchaseSuccessFragment with a bundle that carries "price_label". The code still imports BalanceDetailsScreen and passes activity, activityAnim, fragmentAnim and arguments. Those names have probably changed elsewhere to activityClass, transitions, fragmentTransition and extras, and the screen is now BalanceDetailsFragment. A new Robolectric test already imports BalanceDetailsFragment and WalletBalanceActivity, which supports that. I will do a straight rename and change no behaviour. I could add adapter overloads on ScreenRoute to keep the old names, but that would leave two spellings of the same thing, so updating the call sites is cleaner.

The pairing has to survive the rename: createDefaultPair goes to transitions and createAlternatePair to fragmentTransition. It is easy to swap them, and that would flip the animations without anything failing to compile. The price-label bundle key stays "price_label". Any other ScreenRoute callers also need the new parameter names, which is worth a look. A test should check that each tag resolves to WalletBalanceActivity with the right fragment class, that PriceLabelDestination's extras hold the price label, and that the balance details screen actually launches.